When the saved time format is 12-hour (value 0) and matches the setting read when the weather fragment is created, the home screen clock is never given the 12-hour pattern. It falls back to the system's 12/24-hour default instead of following the user's choice. The saved setting should always apply on first display.

In onCreate, WeatherFragment currently seeds its timeFormat field from AppSettings.getTimeFormat. updateTimeFormat only formats the TextClock when the incoming value differs from the stored field. That skips redundant updates, but when the first value observed equals the seed, the clock is not formatted on startup. With format 0 this matters: both format slots should hold the 12-hour pattern so the system 24-hour setting is ignored, and that never happens. I'll seed the field with TimeFormat.TIME_FORMAT_UNSET so the first value always differs and gets applied. I'm keeping the comparison so later repeats are still skipped, rather than dropping the guard. The doc comment on updateTimeFormat has to describe the new behaviour.

I still need to check that the unset constant can't equal a real format. The guard uses != on Integer, which compares references. That probably works for small cached values, but it's worth a look. In the weather test, I'll set the time format to 0 before opening home and assert that the timeClock's getFormat24Hour is "EE hh:mm aa". That pins the 12-hour pattern into the 24-hour slot on first display.